The `updateProgress` parameter in the login screen is named `show`, yet passing true hides the progress bar and re-enables the Google button. The name says the opposite of what the value does. Rename it so callers and readers aren't misled, and match the other views.

Right now `updateProgress(boolean show)` in `LoginFragment` enables `btnGoogle` when the flag is true. It also hides `progressBar` and shows `layout_2`. When the flag is false it does the reverse. So true means the work is finished, not "show the progress". The other views implementing the same callback have the same inverted flag. In `ValesFragment` and `DialogComprobante` the parameter is `showProgress`, and their comments already warn that it is inverted. `SocioFacturacion` uses `isLiberado`. Each one has a misleading name for the same meaning.

I am renaming the parameter rather than flipping the logic. Flipping it would mean touching every presenter call site, and each of those would need a check. The behaviour stays exactly the same. Only the name changes, to `done`, which is the name I'm giving it in every implementation so they all read the same. Because the parameter name isn't part of the Java signature, no caller needs to change. A test only needs to pin that true still enables the button and hides the bar.